The generated primitive factories cast immediate arguments to Immediate by going through Object first. This is noisy, and it defeats the compiler's cast check. Once Immediate and IsaPrimitive are cast-compatible, these factories should cast directly, the same way they already cast registers to R.

In bgtuc, each create method fetches rs and rt with a plain (R) cast. The offset, though, goes through (Immediate) (Object). A comment in clo_count_leading_ones explains why: getArgument is declared to return IsaPrimitive, and the direct cast to Immediate would not compile. The detour through Object silences the compiler rather than expressing a real relationship between the types. The change only works if Immediate becomes castable from IsaPrimitive elsewhere in the project, so I still need to confirm that before relying on it. Both bgtuc factories, the plain one and the instruction-wrapping one, need the same edit.

The same pattern runs through many primitives (sh, sb, sd, j, wait, movf, dmfc2, dmtc2 and others), so I'm changing them all at once. I'll leave the register casts alone. The clo comment probably needs a look, because it no longer matches the code. Runtime behaviour is unchanged: a wrong argument still fails with a ClassCastException. A test should build bgtuc through both factories with an Immediate offset and check that the argument arrives intact.